The Robolectric HR test helper needs a few additions for the new OD approval tests. When `waitFor` times out, the failure gives no hint of what the screen actually showed, so a broken test is hard to diagnose. The new tests also need two lookups the helper does not offer today. One finds, within a given view, the view that displays some exact text. The other gets at the view of a dialog fragment that an activity shows under a known tag.

Right now `waitFor` calls `AppDriver.idleUntil` with a check that every expected string appears in `AppDriver.visibleTexts(activity)`. If it times out, the error is probably whatever `idleUntil` throws, and that says nothing about which strings were expected or what was on screen. `row` already reports its list's texts on failure, and I want `waitFor` to do the same. I'll move the polling into a private `waitUntilShown`. `waitFor` will catch the `AssertionError` and rethrow a new one that lists the expected strings joined with ", " and then the current visible texts. I'm catching `AssertionError` on the assumption that this is what `idleUntil` raises on timeout, and that is worth checking in AppDriver.

For exact-text lookup I'll add `child(group, text)`. It walks the view tree depth-first and returns the first `TextView` whose text equals `text` exactly, or null if none does. It won't match substrings, so callers get a precise hit. For dialogs, `dialogView(activity, tag)` idles until the support fragment manager has a fragment under that tag with a non-null view, then returns `requireView()`. That takes a `FragmentActivity`, so I need the `Fragment` and `FragmentActivity` imports. Waiting on `getView()` rather than just on the fragment existing matters, because a fragment can be added before its view is created. The OD approval tests exercise all of this. Separately, those tests and `HrRequestsTest` set up `PicassoProvider` so that image loading works under Robolectric.